Taking or picking a profile photo on the user information screen asks for a filesystem-mounting permission that an ordinary app probably cannot be granted, alongside camera and storage. The photo flow should depend only on camera and storage access, so users who grant those can actually take or choose a photo. Other photo and storage screens need the same fix.

In UserInformationActivity, the take-photo button passes three permissions to PermissionUtils.requestPermissions under TAKE_PHOTO_CODE: CAMERA, WRITE_EXTERNAL_STORAGE and a raw "android.permission.MOUNT_UNMOUNT_FILESYSTEMS" string. The pick-photo button passes WRITE_EXTERNAL_STORAGE and the same string under READ_STORAGE_CODE. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission, so on devices with runtime permissions it is probably always refused. If PermissionUtils treats any refusal as failure, photoPermissionCallback and storagePermissionCallback go to onGetPermissionFailed even after the user grants everything. I still need to check how it combines results. The permission also does nothing for writing a camera file or reading the gallery.

The fix is to drop that entry and keep the real permissions and the request codes, not to special-case it in PermissionUtils. Other screens ask for the same permission through Manifest.permission.MOUNT_UNMOUNT_FILESYSTEMS rather than a string, so I am removing it from MallFragment, ManualMeterReadingActivity, SetActivity and ServiceDeclareActivity as well. Whether the manifest still declares it needs a look. A test should pin down that granting camera and storage reaches the success path for both buttons, and that denying either still reaches the failure path.